Several test classes each carry their own private copy of the same small routines: parse a TASK file into a TaskConfig, write a TaskConfig to disk, wait for a worker-run task's DONE file and read its STATUS, and capture what a main prints. The copies differ slightly and have to be kept in step by hand. The task-tool tests also write task files with their own code rather than the program's. I want one shared place for these helpers, used by every test, so the tests stay shorter and all read and write task files the same way.

Today TaskToolsTest has three private helpers for these operations. `write` creates the parent directories and serialises a TaskConfig with `writeTo`. `read` opens a file and calls `TaskConfig.parseFrom`. `status` polls for the task's DONE file every 100 ms, up to 300 times, then returns the STATUS file's text. ImportOptionsTest has its own `task(dir, name)` reader. JobLauncherTest parses TASK files inline in two loops. WorkerDaemonTest has the DONE/STATUS poll inline. BucketToolsTest has an `output` wrapper that swaps System.out. These are the same few operations, written several times.

The need is just duplication, but it affects more than looks. TaskToolsTest writes TASK files with code it owns, while the program has its own way of storing a task. If the two ever diverge, the tests would pass on input the program never produces. So for writing, I want the tests to call the program's `ImportTaskUtils.store`. For reading, a status wait and output capture, nothing in production fits. I'll add static helpers to ImportJobRun, which already exists for tests and already returns STATUS text per task dir. It is the natural home for "read what the programs leave": `task(File)`, `statusWhenDone(File)`, and `output(Main)`, where `Main` is a small interface whose `run` may throw.

I considered a separate test-utility class. But ImportJobRun already deals in task dirs and STATUS files, and every test that needs these helpers is near it anyway. I'll widen its class comment to say it also reads a task file, a done task's status, and what a main prints. `statusWhenDone` keeps the current bound of 300 polls at 100 ms, 30 seconds at most. I'll write that limit in its doc so nobody has to work it out again.

The main edge case is directories. The old `write` called `mkdirs` on the parent before opening the stream. Every new call site depends on that. Paths like `in + "/t/TASK"`, `in + "/clean/TASK"` and `c:/test/split/3/TASK` point into folders nobody creates first. In the audit test, `audit + "/TASK"` goes into a `testaudit` folder that is only renamed into place afterwards and is never made explicitly. I still need to look at `ImportTaskUtils.store` to confirm it creates missing parent directories and takes a plain path string. If it doesn't, those tests will fail with a missing-file error rather than anything meaningful. The `output` helper must restore System.out in a finally block even when the main throws, and decode with UTF-8 to match the PrintStream it installs.

Other files have to follow. In TaskToolsTest I'll drop the now-unused stream imports and add imports for ImportJobRun and ImportTaskUtils. ImportOptionsTest's `task(dir, name)` becomes `ImportJobRun.task(new File(dir, name))`. JobLauncherTest's try-with-resources blocks flatten into direct calls, which also removes a level of nesting. WorkerDaemonTest's inline poll becomes `statusWhenDone`. BucketToolsTest loses its private `output` and the ByteArrayOutputStream/PrintStream imports. Other test classes may have copies too, and I should search for `parseFrom(` and `System.setOut` across the tests before calling this done.

The behaviour these tests check should not change at all: the same assertions on task IDs, job types, relative path lists, chunking by 10000, and "Completed" statuses. What the refactor newly relies on, and what the tests now pin down indirectly, is that a task the program stores can be read back unchanged by `ImportJobRun.task`. The round-trip in GenTaskByFailedTask and SplitTask covers that. I'll run the whole test suite, since helpers that are shared now affect every test that uses them.